The composer wrapper exposes several names for the same operation: node start, node and group close, and the key hash, which is mirrored into extra fields. Call sites such as the sign-out dialog use the secondary names, and the dialog types its composition-local map as `Measurer`, which does not describe what that value is. This makes node-emitting code hard to read and check for balanced start and end calls. Each operation should have one name, every caller should use it, and the local map should carry its real type. Node structure and behaviour must stay the same.

Today the sign-out dialog content emits three nested layout nodes: a scrim box, a card column and a button row. It opens each with `composer.startNode()` and closes them with three `composer.endGroup(true)` calls, innermost first. It reads the local map through `currentLocalMap()` and stores it as `Measurer`. In the wrapper, `startNode` only forwards to `startReusableNode`, and `endGroup` only forwards to `end`. Two other short members also forward to the same calls. The `S`, `T`, `compositionKey` and `key` fields are copies set in `refresh()` alongside `inserting` and `compoundKeyHash`. So the names carry no extra meaning and only hide which real composer call runs.

The cost is readability and drift. When I check whether a node is balanced, I have to know that `endGroup(true)` means `endNode` and `endGroup(false)` means `endReplaceGroup`. Any caller reading `composer.key` relies on `refresh()` updating every mirror. Typing the local map as `Measurer` is simply misleading. I plan to keep the canonical members in the wrapper: `startReusableNode`, `end(node: Boolean)`, `compoundKeyHash` and the start/end group methods. I will delete the aliases and mirror fields, then point every call site at the canonical names. I considered keeping the aliases as deprecated forwards, but every caller is in this project, so removing them lets the compiler find all remaining uses.

The change is purely a rename. Each `startNode()` becomes `startReusableNode()` and each `endGroup(flag)` becomes `end(flag)` with the same boolean. The `inserting` check that chooses `createNode` or reuse stays as it is, and so does the order of setters after it. In the dialog the three closes remain `end(true)`, keeping the row, column, box order. The local map is read with `currentCompositionLocalMap()` and typed `LocalsMap`. I still need to confirm the wrapper exposes that method with that return type, because the part of the wrapper I am editing does not contain it.

Other files need the same treatment. `SeriesEpisodesContent` mixes `end(false)` for replace groups with `end(true)` for nodes, and each flag must be preserved exactly. `PlayerOverlayContent` reads `composer.key` and `currentContext()`. It should move to `compoundKeyHash` and `currentCompositionLocalMap()`, since `key` goes away. After removing the aliases, I will build the project and let the compile errors point to any file I missed. Uses of `S`, `P`, `X`, `Y` and the other short names are the easiest to overlook.

For tests, a composition test for the sign-out dialog should check that it emits a box containing a column that contains a row. The row should hold both buttons, and composition should finish without an unbalanced-group error. A recomposition pass should reuse the existing nodes instead of creating new ones. The series episodes list needs a similar check, with the season selection changed so the replace-group path runs.